Two helpers in SequenceUtils misbehave on ordinary input. writeFile and writeFileAppend throw a NullPointerException when given a bare file name with no folder, when they should just write relative to the working directory. replaceAll rescans text it has just inserted, so a replacement that contains the search string gets replaced again, for example replacing "a" with "aa" never finishes. Both should work as callers would expect.

In writeFile and writeFileAppend I build a java.io.File and call file.getParentFile().exists() to decide whether to mkdirs. For a bare name like "out.txt", getParentFile returns null, so that call throws before anything is written. The doc comment even notes this. The smallest fix is to skip the folder step when the parent is null. A null parent means the path has no directory part, so FileWriter opens the file relative to the working directory anyway. I'd rather guard than switch to getAbsoluteFile, because that would change what the mkdirs call sees. Both methods have the same line, so both get the guard, and the writeFile comment gets updated.

In replaceAll, after each StringBuilder.replace the search probably resumes one position past the match start, as the comment says. A copy of findStr that starts after the first character of replaceStr is found again, and if replaceStr contains findStr the loop can run forever. I'll move index to index + replaceStr.length() - 1, so the next search, starting one past index, begins right after the inserted text. An empty replaceStr makes index step back by one, which still searches from the spot the removed text left, so no match is skipped. An empty findStr still never advances; I'm keeping that as documented. Tests should check a bare file name writes for both methods, that "a"→"aa" gives a doubled string and ends, and that an empty replacement removes adjacent matches.